When a profile picture upload fails or returns an error, the compressed copy of the image and its "Acme Careers/Compressed_files" folder stay on the device. They are cleaned up only after a successful upload. Over repeated failed attempts this leaves stray files in storage. The temporary compressed file and folder should be removed whenever the upload finishes, whether it succeeds, errors or fails.

Today the upload callback in LokalUploadProfilePicService cleans up only in onSuccess. When finalActualFilePath is non-null, it deletes the compressed file, named from new File(uploadThisFilePath).getName(), and then the "Acme Careers/Compressed_files" directory through ImageFileSaver. The comment there says the copy is kept after an error or failure. onError and onFailure only write a DebugLog line, so every failed attempt leaves the compressed copy behind. There is no retry in these handlers that reuses the file, so I see no reason to keep it.

The fix is to run the same guarded cleanup in onError and onFailure. I'll keep the finalActualFilePath null check so cleanup still depends on the path having resolved. Keeping the code inline in each callback is the smallest change and mirrors onSuccess exactly. The trade-off is three copies of the same block, and a small helper would remove that. The comment in onSuccess needs updating to say cleanup happens whatever the outcome. deleteDirectory probably removes a shared folder, so concurrent uploads could interfere, but that risk already exists on success. A test should confirm that an error or failure callback with a resolved path deletes the file and the folder, and that a null path leaves both untouched.